The Robolectric tests open the "pref" shared preferences with a bare 0 as the mode, and several test class comments start with internal tags like "J23:" that mean nothing to a reader. I want the mode named so its intent is clear, and the comments to describe only what the tests check.

Today this test's `pref` field calls `getSharedPreferences("pref", 0)`. A bare 0 happens to equal private mode, but a reader has to know that. The same call appears across the sibling tests: NoticeTest, GalleryTest, SkinTest, RotationTest and KeysTest. I'll switch each one to `Context.MODE_PRIVATE`. The value is the same, so behaviour doesn't change. Most of these files need an `android.content.Context` import. KeysTest already uses `Context` for the audio service. RotationTest probably needs the import checked. The class Javadoc here begins with "J23:", and the others have similar prefixes ("J2:", "J10:", "J9:", "J3:", "J4:"). I'll drop those prefixes and keep the sentence that describes the test.

I could pull the prefs lookup into a shared helper instead. That would create new code just to serve readability, so the named constant is enough. No assertion changes and no new test is needed. The existing suites should pass as before, since they still read and write the same "pref" file.